The home-screen test helper that starts HomeActivity fails with a NullPointerException when the first activity HomeActivity starts is an intent without a component, such as an implicit or browsable one. It should skip such intents and only handle the permissions prompt, so that tests which start home can run.

In startHome, the helper builds HomeActivity and takes the next started activity from its shadow. If that intent is non-null, it calls next.getComponent().getClassName() to check for PermissionsActivity, so that it can grant the requested permissions. An implicit intent, such as a view or browsable jump, has a null component. That call then throws before the test starts. The new fragment tests probably start home in states where the first launch is not the permissions prompt, so this path now matters.

The smallest fix is to add a null check on getComponent() in the same condition. An intent without a component can never be PermissionsActivity, so the helper simply treats it like "no prompt" and carries on. I could also compare the intent's action or resolve it, but the permissions prompt is always launched explicitly, so the component check is enough. A test should start home where the first started activity has no component and confirm that startHome returns normally.